The dialog and list fragments override lifecycle and helper methods under cryptic one-letter names such as a(Bundle), e(Bundle) and l(). A reader cannot tell which callback each one is, so the save and restore flow is hard to follow. They should use the standard Fragment names, with the behaviour left exactly as it is.

In ListContentDialogFragment the fragment-creation override is a(Bundle). It restores scroll state, builds a fresh checkedStates SparseArray and passes it to onItemStatesReady. The state-saving override is e(Bundle), and it reads the live scroll position before writing. showList builds its ListItemAdapter from l(). These are plainly onCreate, onSaveInstanceState and getActivity, and even the comment mentions a(Bundle). I rename the overrides and the super calls, swap l() for getActivity(), and update the comment so it names onCreate. The bodies stay as they are, so the order of events does not change.

This cannot be done in one class alone. The renamed methods have to line up with the superclasses. Subclasses such as SingleChoiceDialogFragment call super.a(...) and super.e(...), so they must switch in the same step. The same goes for ListBaseFragment, SeekBarDialog and their children, or the @Override annotations stop compiling. Other call sites, like p(), j() and g(args), need the same treatment. A test should show that the checked states and the scroll position survive a configuration change. It should also check that onItemStatesReady still runs once per onCreate.